The interest tag adapter in the feed package does not build against the real libraries it uses. It extends RecyclerView types and overrides methods under short names that are not part of the RecyclerView API. It calls Glide through methods that do not exist. It reads binding fields that the card_image layout binding does not generate. It also leans on a collection helper for a simple membership check. I want the adapter to compile and behave as a normal RecyclerView adapter, so the interest picker screen can show tags, mark the selected ones and load their cover images.

Right now InterestTagAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.c0_2. It overrides n, o and h for binding, creating and counting. The holder passes binding.L to super. Glide is chained through r and B. It is unclear what these names refer to, but none of them are the real RecyclerView, ViewHolder or RequestBuilder members, so nothing here overrides anything and the class cannot compile. The binding fields tagCard, tagName, selectedMark and coverImage also don't match what CardImageBinding generates, which is cardView, titleText, container and iconImage.

The fix is to speak the real API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder and hands binding.getRoot() to super. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder has to take an android.view.ViewGroup parent to match the real signature, not a RecyclerView. Glide becomes load(...).into(holder.binding.iconImage). prodStorageObjectUrl lives on CommonUtils.Helpers, which is probably a Kotlin object without a static accessor, so from Java I reach it through Helpers.INSTANCE. I keep the generic ViewHolder type parameter and the cast to InterestTagViewHolder rather than typing the adapter on the inner class. That keeps the bind logic unchanged and lets ClickListener keep working with the holder it already receives.

For the selection check, the CollectionHelpers.contains call becomes _tmpList.contains(_tmpItem), and the import goes away. The one thing I need to confirm is that _tmpList is never null at that point. The comments say a null list leaves the key null, and the helper may have tolerated a null list. If the list can be null, calling contains directly would throw, so I'll check how _tmpList is derived before trusting it. A null _tmpItem is fine for an ArrayList. Both visibility branches stay, because recycled holders can carry the mark from an earlier row.

Other places have to move in step. ClickListener must call notifyItemChanged with the holder's absolute adapter position instead of l. It must also use the callback names that OnInterestChangeListener actually declares. InterestFragment implements onInterestRemoved, so the listener interface needs checking against both sides. The fragment's own binding names become cardLayoutRecyclerView and selectCount. It gets its tags from MediaCatalog.getTagNames, and SettingsToggleListener reads the context through getActivity(). The click listener is still attached once, in the holder constructor, on cardView.

Edge cases I'm keeping as they are: getItemCount returns 0 for a null interests list, and the title text is set to null when the list is null. The cover image is loaded only when coverPaths has a non-null path for the key. Upper-casing stays, so "music" and "Music" both match a stored "MUSIC".

A test should bind holders for a small list and check a few things. The container is VISIBLE for an interest whose upper-cased name is in selectedInterests and GONE otherwise, including when a holder rebinds from a selected row to an unselected one. getItemCount should be 0 when interests is null and equal to the list size otherwise. titleText should show the raw interest name. Glide should only be asked to load when a cover path exists.